On the onboarding screen, tapping subscribe while the device is offline gives the user no clear feedback. It should say "Internet Not Connected" so the user knows why nothing happens. When online, the tap should still go to billing exactly as it does now.

Right now the subscribe button on onboarding probably goes straight to the billing flow whatever the network state is. Offline, that likely fails quietly and leaves the user guessing. I want a connectivity check before billing starts: offline, show a toast saying "Internet Not Connected"; online, keep the current path. I'm putting the check at the click handler rather than inside the billing code so the message appears at once and billing is never started when it can't finish. The handler and whatever connectivity helper it uses live elsewhere and still need a look.

The existing test in OnboardingSubscriptionTest clicks subscribe, idles, and checks that isPurchased stays false and that no activity is started. Those checks pass on both branches, so they can't tell an online tap from an offline one. I'll add an assertion through ShadowToast that no toast appeared. That pins down that the tap really reached billing. It depends on Robolectric's default network state counting as connected, which I should confirm. A separate test that forces the offline state and expects the toast text would cover the other branch.